The itinerary filter in RouteFinder is hard to read because its parameter and locals have meaningless names such as j, i, i2, i3 and i4. The Javadoc even says "nothing departs after j", which tells a reader nothing. Anyone tuning the pruning thresholds, or checking that the limits are right, has to trace every variable by hand. I want the method to read clearly, with names that say what each value means, and a doc comment that matches. Its behaviour must stay exactly the same.

filterItineraries takes a collection of routes and a long j. For each route with segments, it builds an itinerary at j, and if that returns null it tries epoch 0. Each plan goes into a TreeSet ordered by ItineraryComparator. Along the way the loop tracks the minimum journey duration in i2 and the minimum segment count in i. It then computes i3 as three times i2 plus 1800 and i4 as i plus 2. Any plan whose duration is greater than i3, or whose segment count is greater than i4, is removed. The logic is fine. The names are what hide it.

This is a rename only, and I will keep every operation the same. The parameter j becomes epoch, which matches how buildItinerary is already called with 0 as the fallback. i becomes fewestSegments and i2 becomes shortestDuration. The derived limits i3 and i4 become maxDuration and maxSegments. The Javadoc still says "after j", so it should say "after epoch" instead. The loop reuses the local journeyDuration to hold the segment count, which is misleading. Giving that its own variable would be cleaner, but I will keep this pass strictly to names.

Callers pass the argument by position, so renaming the parameter cannot break them. Existing tests should pass unchanged. They are worth pinning down anyway. A route with no segments should be skipped. When nothing departs after epoch, the epoch-0 fallback should be used. A 600-second shortest should allow up to 3600 and drop anything longer. A plan with fewestSegments + 3 segments should be removed.